The SizeUtil class does not compile because an unresolved merge conflict was left in it. The conflict markers sit between the packed-size width helper and the icon and surface helpers that came from main. I need the file to build again with both sides kept intact.

At the moment SizeUtil has literal conflict markers, HEAD, a separator and main, inside its body. The HEAD side holds withWidth, which packs the float width's raw bits into the upper 32 bits of the long and keeps the lower 32 bits of the existing size. The main side holds getReceiveIcon and show. The markers break compilation. They also fold the two sides into one another: the closing brace right after the main marker is the one that ends show, and withWidth has no closing brace of its own. The two sides don't overlap. They are separate additions, so I keep both instead of picking one.

To fix it I delete the three marker lines. I close withWidth with its own brace and a blank line, then let getReceiveIcon begin, and the existing brace goes on ending show. I leave the bodies of the helpers as they are. A test should pin down that withWidth replaces only the high word, for example that the low 32 bits of the input survive and that reading the width back gives the value passed in.